Toolbar clicks routed through ActionClickListener still call listener methods that no longer match the renamed toolbar listener interfaces. The back button in ActiveDaysToolbar and the action button in UserDetailedToolbar must keep reaching their listeners after the rename.

ActionClickListener dispatches clicks by an integer case. In one case it casts the target to ActiveDaysToolbar and calls onNavigationClick on the toolbar's listener. In case 23 it casts to UserDetailedToolbar, reads a listener typed as UserDetailedToolbar.Listener, and calls onActionClick. The toolbar interfaces are probably being renamed. ActiveDaysToolbar's navigation callback becomes onBackClicked. UserDetailedToolbar's nested interface becomes UserDetailedToolbarListener, with onAction as its method. Until the dispatcher follows, it no longer compiles against them.

I keep the dispatcher's shape as it is: the same cases, casts and null checks. Only the interface type and method names change. Adding adapter methods on the toolbars is another option, but it would keep two names alive for each callback, so I don't use it. ClickDispatcher2 has the same problem for DashboardToolbar (onMenuClicked becomes onSettingsClicked) and needs the same update. Tests should check that a click on each case reaches the renamed method, and that nothing is called or thrown when the listener is null.